The custom-tab click handler builds its view intent from raw literals: the action string "android.intent.action.VIEW", the bare API level 18, and the instant-apps extra key spelled out by hand. These are hard to read and easy to mistype. The handler should use the framework's named constants instead, with no change in behaviour, matching the cleanup going on in the other screens.

Today CustomTabsClickListener creates a builder with toolbar colour and share item, then hand-builds a view intent for the action button. It does this with the literal "android.intent.action.VIEW", guards putBinder with SDK_INT >= 18, and passes the instant-apps key as a raw string. Each of these has a named equivalent: Intent.ACTION_VIEW, Build.VERSION_CODES.JELLY_BEAN_MR2 (which is 18, so the guard keeps the same bound), and CustomTabsIntent.EXTRA_ENABLE_INSTANT_APPS. The session extra already uses CustomTabsIntent.EXTRA_SESSION, so this handler is only partly converted.

I keep the API guard rather than dropping it, because the comment ties it to putBinder's availability and the project's minimum SDK still needs a check. One thing to confirm is that CustomTabsIntent.EXTRA_ENABLE_INSTANT_APPS resolves to the same key string the literal used; otherwise browsers would silently ignore the extra. A test should check the built intent's action, the presence of the session extra, and that the instant-apps boolean is true under the constant's key. The other activities get the same substitutions.